Tests that need a logged-in user have no shared way to get one. Each test has to set up credentials, talk to the stub server and fill in the user state by hand, or it skips login and runs against a user that has no token or profile. We want one test-support entry point that logs a user in the same way the login screen does, against the stub server, and can optionally also store that user's courses. Tests that depend on an authenticated user then start from realistic state instead of hand-built state.

The test support class currently starts the stub server and binds services such as `DocumentDownloadService`, `SignalRService` and `TrackerService` to Robolectric. It offers nothing for authentication. So a test that needs a token, a profile or the course list has to rebuild the login sequence inline, and those copies can drift from what the app really does. A shared helper fixes both problems.

My plan is to follow the real flow instead of writing fields into `UserLMS` directly. I start the stub server. I set `mEmail` and `mPassword` on the singleton from `UserLMS.getInstance`. I POST `getJSONLoginString()` to the `PREFIX_LMS_URL` + `LMS_LOGIN` endpoint through `HttpRequestManager`. I read the "token" field with Gson's `JsonParser` and hand it to `setNewToken`. Then I GET the private profile and pass the response to `parseAndSaveUserInfos`. Going through the same requests and parsers means a test also exercises the request format and the parsing. Poking fields would hide bugs there. Course storage goes behind a boolean, because it is an extra request and write that only some tests need; when set, it runs `PlanningParser.parseParcours` on `LMS_GET_ALL_COURSES`, as the post-login chain does. The helper returns the user so callers can make assertions on it.

On edge cases: `UserLMS` is a singleton, so state probably carries over between tests unless the test setup resets it, and I still need to check that. If the stub server's login response has no "token", the parse fails loudly, which is what a test helper should do. The stub server also has to serve the login, profile and courses endpoints. The tests that use this should pin down that the token is set and the profile fields are filled, and, with `courses` true, that the provider holds courses.